The purchase-history request still uses the old common parameter set (device id, open id, token, user id, sign, version). The backend now expects ac, language, uuid, dev, ver and uid, plus the page. Until the model and its contract match that set, this screen's calls are built wrong.

Today getPurchaseHistory in the model takes deviceId, openId, token, userId, sign, version and page, and hands them to the Retrofit service in that order. The contract's Model interface declares the same seven slots but names them userId, token, channel, sign, deviceId, version, pageNum. Because Java passes by position, the names on the two sides disagree. That makes it unclear what a caller actually puts in each slot. The backend has moved to the new common set, so the old names describe the wrong data.

I'm renaming the parameters the same way in both the contract and the model: ac, language, uuid, dev, ver, uid, page. I'm not trying to keep the old fields in some new order. The other models and contracts move to the same leading five, most with their own tail: uid, bookId, gender, ids or keywords.

The service method probably needs matching query names. Presenters must pass values in the new order, which still needs a look. page still goes through unchanged.

A test should check that each argument reaches the service in the same position.